The feedback form's click handler relies on helper classes with unclear short package names (au, ir) and single-letter methods such as f, o, s. Nobody can tell what these calls do without digging, and they don't match the standard Kotlin runtime the rest of the app is moving to. I want this handler to use the standard Kotlin runtime helpers under their real names. Behaviour must stay the same: back on type 0, submit with trimmed fields otherwise, the "+" stripped from the phone number, and a throw on a missing presenter or binding.

Today the listener branches on its type. Case 0 null-checks the activity through Intrinsics.f and calls onBackPressed. Every other value also runs that check, shows the loading dialog, and then reads feedbackPresenter and activity.binding. After each read of binding, a null leads to Intrinsics.o with the field name, followed by throw null. Each input is read and trimmed. The phone text goes through StringsKt.s(text, "+", "") before PriceFormatter2.normalizeNumber.

The problem is naming, not logic. From how they are used, f is a parameter null check, o reports an uninitialized property, and s is a plain replace. These map onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and kotlin.text.StringsKt.replace. I will switch the two imports and rename the calls in place. I will not rewrite the handler to drop the helpers, for example with inline null checks or String.replace, because the same pattern appears in other listeners. Keeping the structure makes each of those edits a mechanical rename that is easy to review. The other changed classes (AddressSelectListener, OrderTypeStoreSelectCallback, OrderTitleSetter, DispatchRunnable) have the same kind of references and need the same treatment so the whole set builds against one library.

The one call that needs care is replace. The standard four-argument form takes an ignoreCase flag. I will pass false, which is probably what s did by default. Since the target is "+", case cannot matter anyway. The throw null after throwUninitializedPropertyAccessException stays. That helper always throws, so the statement is unreachable, but the compiler cannot see that. The order also stays the same: the loading dialog is shown before the presenter and binding checks, so a missing presenter still throws after the dialog is up.

A test should check that type 0 calls onBackPressed. It should check that a submit with a null presenter, or a null binding, throws UninitializedPropertyAccessException carrying the field name. It should also check that a phone input with spaces around it and a "+" prefix reaches normalizeNumber trimmed and without the plus, and that fields containing only spaces arrive empty.